The login screen, the bind-phone screen and the account-security screen all run on the same login presenter, and each one repeats the same setup. Each binds its own presenter. Each shows the same toasts for SMS-code replies and network errors. Each writes the same empty handlers for results it never asks for. On top of that, the bind-phone screen reaches into the login screen to save a logged-in user. Every new presenter callback means editing three screens. The shared behaviour should live in one place, and each screen should keep only the results it actually handles, with no change for users.

Today LoginActivity, BangDingSJActivity and ZhangHaoAnQuanActivity each extend BaseMVPActivity<LoginContract.Presenter> and implement LoginContract.View directly. Each one overrides bindPresenter to return a new LoginPresenter. Each shows result.getMsg() as a toast in ValidateCodeResult. Each shows the localized "网络异常，请稍后重试" text in showError and leaves complete empty. They also carry empty bodies for every view callback they don't use. The code that persists a login is a static LoginActivity.saveLogin(Context, LoginBean). It stores READ_LIKE, applies the page mode and text size through ReadSettingManager when they aren't -1, marks a phone login, stores USER_ID, USER_ld, USER_jf, if_online and IS_LOAD_ME_DATA, and posts CommnetRefreshMessage(4, true). BangDingSJActivity calls it across classes after a successful bind.

The cause is plain: LoginContract.View is a wide interface, and every screen on it has to answer all of it. The duplication isn't only noise. Any change to the error toast, or a new callback on the contract, has to be made three times. The cross-screen static call also ties the bind screen to the login screen for no real reason.

I'll add an abstract BaseLoginActivity between BaseMVPActivity and these screens. It binds LoginPresenter, implements ValidateCodeResult and showError with the current toasts, and gives empty defaults for LoginResult, BangDingSJResult, GengHuanSJResult, WXLoginResult, finishYiJianLogin, finishZHIWenDenglu, finishEndCancelAcnt and complete. saveLogin moves there as a protected instance method that uses the activity as its context, so both callers simply call saveLogin(result). I considered moving only saveLogin into a utility class. That fixes the odd dependency but leaves all the stub methods in place. Default methods on the contract interface are another option, but the project already structures screens as activity subclasses of BaseMVPActivity, so a shared base activity fits better and also gives a natural home for the presenter binding.

Each screen then keeps only what it uses. LoginActivity keeps LoginResult, with its null check, message toast, save and finish, and WXLoginResult forwarding to it. Any other callbacks it already implements stay as overrides. BangDingSJActivity keeps BangDingSJResult. ZhangHaoAnQuanActivity keeps its phone-change and cancel-account handling, including the ZhangHaoZhuXiaoSuccessMessage post. The imports for RxBus, CommnetRefreshMessage and ReadSettingManager become unneeded in LoginActivity, and those for LoginPresenter, LoginContract, BaseMVPActivity and StringUtils in all three screens, and go. I still need to check that nothing else in the project calls LoginActivity.saveLogin statically, since that method won't exist any more.

Behaviour has to stay identical. The base's ValidateCodeResult, like the old copies, does not guard against a null result, and I'm not changing that here. Overrides need care. If a screen forgets to override a callback it relies on, the base's empty default will swallow it silently with no compile error. So I'll check each screen's surviving methods still carry @Override and match the contract signatures, especially finishEndCancelAcnt(LoginBean, boolean).

A test should pin down that saveLogin writes the same preference keys and values and posts CommnetRefreshMessage(4, true). It should also check that READ_LIKE is skipped when the read label is empty, and that page mode and text size are left alone when they are -1. It should confirm that ValidateCodeResult and showError still toast the same text on all three screens. Finally, it should check that a successful login or bind still saves and finishes, and that a failed one only shows the message.